SpriteSheet's setters have misleading names. The one that picks a sheet's current palette is called setCellType. The cell-map ones are called setPaletteMap and setPalette. Callers and readers keep mixing up palettes and cell maps. Callers must be able to call setCurrentPalette, setCellMap and selectCellMap, with behaviour unchanged.

The test already reads back through getCurrentPalette after calling setCellType, so the setter and the getter disagree about what they touch. Meanwhile setPaletteMap and setPalette actually work on the per-cell remapping tables, which were stored in fields named paletteMaps and activePalette. I am renaming the setter to setCurrentPalette and the cell-map pair to setCellMap and selectCellMap, and renaming their backing fields to cellMaps and activeCellMap. Other confusing SpriteSheet fields such as currentFrames and maxSlot get renamed the same way. This is purely a naming change, so the logic stays the same.

Every caller has to follow, including resetSprite in Game and the palette save and restore in GuiElement. I still need to check other files for leftover uses. The test should keep pinning the same behaviour under the new names. After setCurrentPalette(16) on a 17-palette sheet, getCurrentPalette returns 16. A blended slot from allocSlot selects as 17. setCellMap(0, null) followed by selectCellMap(0) still lets drawSprite run.